On the final posting step, when a post has a location, the map appears and an address progress spinner is made visible. Nothing ever fills in the address or hides the spinner, so it spins forever and the user never sees where the post will be placed. The step should show the nearest address for the post's location once it is known, and stop the spinner whether or not the lookup succeeds.

Right now, in the branch that handles a post with a location, FinalizingFragment swaps a MapFragment into R.id.posting_map and sets R.id.address_progress to VISIBLE, and that is all. Nothing fills R.id.location_address_name and nothing hides the spinner again. The fragment already has an addressLookupObservableProvider whose lookup takes a LatLng, so I'll call lookup with location.getLocation() and subscribe to the result. The lookup probably runs off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before touching any views. That means making progressBar final so the anonymous Action1 callbacks can use it.

On success I take the first Address and show its address line 0 in the location name TextView. If the list is empty, I leave that field's text as it is. In both cases I hide the spinner. On error I log with Ln.e and also hide the spinner, so a failed geocode never leaves it spinning. I'm not holding on to the Subscription, so if the fragment's view is destroyed before the result comes back, the callback may still touch a stale contentView. That is worth a look later. A test should check three things: the first address line appears when results exist, the existing text is kept when the list is empty, and the progress bar ends up GONE on success, on an empty result and on an error.